On the level play screen, the Retry and Next buttons do each other's job. Pressing Next restarts the current level, and pressing Retry moves on to the next one. The game view's listeners are also wired to the wrong handlers, so score updates and the end-of-level handling don't happen at the right moments. Each button and callback should do what its name says.

In onCreate the activity gives nextButton a RetryClickListener and retryButton a NextClickListener, so the two buttons act the wrong way round. The game view's callbacks are crossed the same way. ScoreTextUpdater is set as the popped-group listener, and LevelEndHandler as the score listener. LevelEndHandler now implements PoppedGroupListener rather than GameOverListener, so it belongs in setPoppedGroupListener. ScoreTextUpdater probably implements ScoreListener and so belongs in setScoreListener. The free-game activity wires the same view with onScore updating the label and onGroupPopped(scores, duringPlay) handling the end, and that pattern matches.

The fix is to swap the four assignments back. I'm not renaming the buttons or listener classes, since the names already describe the intended behaviour. Some things still need a look: the duringPlay flag inside LevelEndHandler, whether ScoreTextUpdater really implements ScoreListener, and ControlClickListener, which now calls resetBoard rather than undo. A test should press Next and Retry and check which level loads, and check that a score event updates the score label while a popped-group event triggers the level-end logic.